The save, export and share flow passes raw numeric literals where string resources are expected: to showMessage, getString, Toast.makeText and the share chooser title. Nobody can tell from the source which message a user will see. The numbers also break silently whenever the resource table is regenerated, so a user could end up with the wrong text or a crash instead of the "save failed", "saved to …" or "no app to open" messages. Every user-facing message in this handler, and in the sibling click handlers and editor tasks, should refer to its string resource by name.

Right now SaveClickHandler calls showMessage(2131820696) when the preview is null or the export path comes back null. It calls getString(2131821060, path) for the saved-to text and getString(2131821061) for the gallery snackbar. For the share chooser title it uses getString(2131821050), and when no activity can handle the intent it shows a long toast with 2131820684. These literals look like generated resource IDs pasted in by value. Nothing at compile time ties them to a resource, so any change to the resources can shift them under us without warning.

My fix is to import the app's R class and use the named fields: save_failed, saved_to, saved_to_gallery, share_with and no_app_to_open. I don't want to define local int constants. They would still be frozen numbers and would only move the problem. I also can't replace getString with literal text, because saved_to takes the path as a format argument and needs to stay localizable. Behaviour must not change, so I will keep each call site, the Snackbar length of 0 and the toast length of 1 exactly as they are. The two save_failed branches need to keep pointing at the same resource.

The same literals appear in other places, so this has to happen across the codebase. ShareDeleteClickListener uses share_with, share_failed and save_failed. DialogClickHandler uses no_app_to_open, and TextConfirmListener uses text_empty. EditorMessageTask, EditorActionTask and EditorGalleryTask use action_failed and image_save_failed, and SocialShareClickListener uses need_more_followers. Each of these files needs the R import. EditorGalleryTask probably already has it or needs it added, so I should check. I also need to confirm that every one of these names exists in strings.xml with the right format placeholders; the build failing would catch any missing names, but not wrong placeholders. A test should check that each error path shows the expected named resource, especially that saved_to formats the path.